The cloud file listing code no longer builds against the Dropbox SDK the project now uses. The Dropbox metadata conversion calls short, unclearly named accessors that the SDK's public FileMetadata and FolderMetadata types do not offer. Dropbox files and folders should map into our file info exactly as before: path, size, modified time (0 when missing), revision, id and parent folder. The Box and OneDrive conversions should read their modified timestamps with the shared ISO-style date parsing. The app has to build again, and browsing and syncing across all three services must keep working.

Today CloudFileInfoFactory turns a Dropbox entry into a CloudFileInfo by calling accessors with unclear names: f() for the path, c() for the size, a() for the modification date, b() for the revision and e() for the id. The Dropbox service around it is moving to the SDK's named public types, such as FileMetadata, FolderMetadata, DbxDownloader and IOUtil.ProgressListener. Those types expose getPathLower, getSize, getServerModified, getRev and getId, so the short calls will not resolve. Reading the use of each field tells me the mapping: the path value feeds the parent calculation, the size feeds bytes, and the date is null-checked and converted with getTime().

I am keeping the logic exactly as it is and only swapping the accessors. A null server-modified date still becomes 0. Folders still get zero bytes, isDir true, lastModified 0 and an empty rev. The parent is still the path up to the last '/', with an empty result replaced by "/". I use getPathLower because the parent calculation and the ids elsewhere probably expect a stable lowercase form. Using getPathDisplay would change how paths compare. One thing still needs a look: whether the path can ever be null for an entry. If it can, the substring call would throw, and that was already the case before.

The Box conversion reads entity.getModifiedAt(), and the OneDrive-style JSON branch reads fileSystemInfo.lastModifiedDateTime, whose text is also kept as rev. Both currently go through CloudUtils.parseDate. These timestamps are probably ISO 8601 strings, so both will call CloudUtils.parseIsoDate instead. I still need to check that CloudUtils provides parseIsoDate with the same long return, and find any other parseDate callers that depend on the old format.

Tests should cover the Dropbox mapping. A file at "/docs/a.txt" should get parent "/docs", and one at "/a.txt" should get parent "/". A file with a null server-modified date should get lastModified 0. Folders should get bytes 0 and rev "". Rev and id should come through unchanged. For Box and OneDrive, a known ISO timestamp should give the expected epoch milliseconds, and the OneDrive rev should keep the raw text.